The media gallery adapters decide between image and video display with bare 0 and 1 checks on showType. That covers hiding or showing the duration line, choosing the thumbnail URL, and picking the placeholder drawable. The callers that launch the galleries pass the same bare numbers through the "showType" intent extra. Readers have to guess what the numbers mean, and the two sides can drift apart. The image/video choice should be expressed by name and stay consistent everywhere, with no change in behaviour.

Right now `NewAllMediaGalleryListAdapter.bindData` compares `showType` with 0 to hide `mediaInfoLayout`. It compares with 1 to show the layout and format the duration, cast to long so a fractional part is dropped. The placeholder choice also tests for 0: only that value gets `image_default`, and anything else gets `video_default`. The sibling adapters (`NewMediaGalleryAdapter`, `NewMediaGalleryListAdapter`, `MediaGalleryAdapter`) repeat the same literals, and `ImagePagerActivityEx` sends a literal 0. Nothing ties these numbers to the activities that own the "showType" contract, which is the real problem. I'll give each gallery activity named SHOW_TYPE_IMAGE and SHOW_TYPE_VIDEO constants and point each adapter at the activity that feeds it. For this adapter that is `MediaGalleryForAllActivity`.

One shared enum or a common constants class would also work. But each adapter has its own owning activity and the extra is a plain int, so int constants on each activity keep the change small. They also avoid touching how the extra is read. The constants have to keep the values 0 and 1 for behaviour to stay the same. The fallthrough cases must keep their current shape. A value that is neither 0 nor 1 still leaves the info layout untouched and still gets the video placeholder. Other places that read or write "showType" probably still need a look so they use the same names. A test should check that the image type hides the duration, the video type shows the truncated seconds, and the placeholder follows the image-or-not rule.